AdInfoCache writes the ad timestamp, the serialized ad JSON, the tag and a visibility flag through a generic overloaded `put` on the feature-switch key-value store. The project is moving to the shared `KeyValueStore` type, whose writes are typed. Switch this class over so each value is stored with its proper type and can be read back consistently.

Right now AdInfoCache calls `put` on the store from `FeatureSwitches.getStore()` for every value. That means a long from `System.currentTimeMillis()`, two strings (the ad JSON from `adModel.toJson()` and the tag), and a boolean set to true in one callback and false in another. Other callers in the project are probably moving to `com.bytedance.sdk.component.storage.kv.KeyValueStore` and its typed methods such as `putString`. Code like `CacheUtil` already reads with `getString`. Leaving an untyped `put` here risks a call that no longer compiles or that picks the wrong overload. So I'm switching each write to the typed form: `putLong` for the timestamp, `putString` for the JSON and the tag, and `putBoolean` for both visibility writes.

The existing early return when `toJson()` gives null stays as it is, so the timestamp is still written before that check. The keys and the calls to `openDeepLink` and `EventLogger` do not change. Readers of these keys should still be checked to confirm they use matching typed getters. A test should store an ad, then read back a long timestamp, the JSON string and the tag, and should check that the boolean flips between true and false across the two callbacks.